The calendar preference base class carries code nothing uses: it implements the PlanSection lifecycle interface with empty start/stop and abstract isEnabled/load that no app class fills in, and it has two read-only collection helpers, toReadOnlyList and toReadOnlyMap, that no file calls. That dead weight pulls in unrelated imports. The compiled class should keep only what is actually used. The unused pieces should stay recorded with the other leftover code, not be lost.

Today CalendarPreferenceBase is declared abstract and implements PlanSection. It gives no-op start and stop and declares abstract isEnabled and load over a LayoutReference. Alongside them sit toReadOnlyList and toReadOnlyMap, which return the shared y_2.a or z_2.a when the input is empty and a singleton when it has one element. Otherwise they wrap a fresh copy in DesugarCollections, and the map copy is a LinkedHashMap so the source's order survives. As far as I can tell, none of this is reached, and it forces imports of PlanSection, LayoutReference, DesugarCollections, y_2 and z_2. I'm moving these members verbatim into the file that collects unused code, probably one that is not compiled. I'm adding a short note saying why they sit there and which imports they need. I'm keeping them rather than deleting them so the record of the behaviour, including the empty and single-element cases, isn't lost.

In the live class, the header becomes a plain abstract class with only rememberCalendarColors, and the now-unused imports go. SwitchPreferenceItem and filterFromTime are moved out separately. Dropping "implements PlanSection" only holds up if nothing extends this class or uses it as a PlanSection, so I still need to search for subclasses and for any caller of toReadOnlyList or toReadOnlyMap. The check afterwards is that the project builds and that rememberCalendarColors still returns the same CellTextStyles.